The checkout event-collection entry point still refers to the old presentation event type and takes the old repository type. The collector and the view model now use the renamed event type and a screen-state holder, so this function fails to compile against them. It needs to line up with them again.

Right now CheckoutEventsCollectJob takes a `checkoutRepository` of type CheckoutRepository. Its KDoc says it collects PresentationEvents. Elsewhere the events moved to app.checkout2.CheckoutEvent. CheckoutEventCollector now implements FlowCollector<CheckoutEvent> and takes a ScreenState for its `checkoutRepository` argument. This function probably builds that collector and passes its arguments straight through, so the old parameter type no longer fits.

The smallest fix is to import app.screen.ScreenState in place of app.data.CheckoutRepository and change the parameter type. I keep the name `checkoutRepository` so that call sites passing it by name don't break. Renaming it would read better, but it would touch every caller for no gain right now. In the KDoc I point at app.checkout2.CheckoutEvent by its full name, because this file doesn't import that type. Whoever calls this function still needs to pass a ScreenState, so those callers need a look. The compile is the main check. A test could also confirm that events from the view model still arrive, one at a time and in order, at the same ScreenState instance.